The update dialog takes its message through a method called setList and keeps it in a field called list, but it is only ever a single string that is shown as text. The name misleads callers into thinking it takes a collection. The API should be renamed so that it clearly says it sets the dialog's text, and every caller should be updated to match.

Today Take_UpData_Dialog stores a String in a field named list, defaulting to the empty string. setList assigns it, and show() copies it into take_Force_TextView after super.show(). The name suggests a list, but it is plain text. I'll rename the field and setter to text and setText. A different name such as setMessage is possible, but setText matches the TextView call it feeds, and the class doc comment already describes it as "the text". I'll update that doc comment and the inline note in show().

I'm keeping the behaviour the same. The empty default stays. The text is still applied only inside show(), so a setText call made after show() appears only on the next show(), and that quirk stays documented. The button wiring is untouched. Every caller of setList elsewhere in the project needs switching to setText, or the build breaks, so I still need to search for those. A test should check that calling setText before show() puts that string in take_Force_TextView.